The layout helpers in ComposeUtils turn a modifier into its final form through a helper whose name hides what it does. Sibling code is being moved to clearer, purpose-named helpers for padding, lambda remembering, index-overflow checks and no-match errors. In this file, every place that prepares a modifier before starting a node group should use the same clearly named materialization helper as the rest of the codebase. Rendering must not change. What matters is that readers can tell what each call does, and that call sites stay consistent so the old name can eventually go away.

Each layout block in ComposeUtils follows the same sequence. It reads the hash of composer.contextHash, gets the current composition context, and passes a prepared modifier (paddingHorizontalVerticalDefault, backgroundWithColor, weightModifier, scrollModifier, fullWidth, box) through ModifierCompanionHelper.resolve along with the composer. It then starts a node group. That call turns any composed parts of the modifier into a concrete modifier for this composer, but the name "resolve" on a "companion helper" says nothing about that.

The wider effort in the project moves call sites to helpers named for their purpose. In other files, StateObjectGetters padding calls become Paddings.paddingAll, padding and paddingSymmetric. LambdaFactory.remember becomes ComposableLambdaFactory2.remember. IndexChecks and KotlinErrors calls move to ArrayUtils and Logger4. For this file, the matching step is to route modifier materialization through ComposedModifiers.materializeModifier with the same two arguments. I will make only this swap at each of the six call sites. I will leave the surrounding hash, context, node-factory and startNodeGroup logic as it is.

I could keep ModifierCompanionHelper.resolve as a delegating alias and skip touching these files. That would leave two names for one operation, which defeats the consistency goal, so direct replacement is better. The risk to check is whether ComposedModifiers.materializeModifier takes the composer and modifier in the same order and returns a Modifier2. If it does, nothing else in these blocks needs adjusting. I should also search the project for any remaining ModifierCompanionHelper.resolve callers outside this file before deciding whether the old helper can be deleted. That search is probably part of the other files changing alongside this one.

A behavioral test should confirm that the composed layouts look the same before and after the switch. That covers the padded and background rows, the weighted child, the scrolling container, and the full-width box with its inner row. Any test that walks the applied modifiers on the resulting nodes should see the same chain as before. Beyond that, compiling cleanly is the main check, since the change is a rename at call sites.